The view binding classes reference view ids through `R.ViewId`, for example `R.ViewId.cl_item_doquestionv2_choice`, instead of the standard `R.id` class. The binding for the question choice item is one of them, and many other bindings across the project have the same problem. The bindings should resolve their child view ids from `R.id` so they line up with the ids the layouts declare. Then `bind` finds the right views, and a missing one is reported by name.

Right now `bind` in ItemDoquestionv2ChoiceBinding looks up five children in a labelled `missingId` block. Each lookup first sets `id` to a constant from `R.ViewId`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failure path can name the id it was missing. The cause of the problem is only where the constants come from. Android layout ids live in `R.id`, and what `R.ViewId` is remains unclear. The fix is to point every assignment at `R.id` and keep the same id names: cl_item_doquestionv2_choice, fl_item_doquestionv2_choice, fl_item_doquestionv2_choice_root, tv_item_doquestionv2_choice_content and tv_item_doquestionv2_choice_option. Control flow, view types and the early-break pattern stay as they are. I am not adding a mapping layer or aliasing `ViewId`, because that would keep the odd indirection. Plain `R.id` is what every other id reference expects.

The same swap has to happen in every binding that uses `R.ViewId`. That includes the tiankong item, which reuses `tv_item_doquestionv2_choice_option` for an NCTextView, and the single-lookup bindings such as the lottery and discuss fragments. Since the ids are shared by name, each one must exist in `R.id`. After the change, I should check that no `R.ViewId` reference is left anywhere. A test should inflate the choice layout and confirm that `bind` returns all five views. It should also confirm that a layout missing one child fails with an error naming that id, and I still need to check what that error message says exactly.